When a refresh is refused or the token endpoint answers badly, fetching VoIP credentials in the background crashes. The exception escapes the coroutine and reaches the thread's uncaught handler. Instead, a failed fetch should be logged and leave the app with no credentials set, and it should not crash. Separately, the pjsip call events receiver should only accept broadcasts from inside the app.

When tokenName or tokenPassword is empty, the code launches a coroutine on Dispatchers.IO and calls getVoipToken(sessionData, onNewSession) directly. Nothing wraps that call. If getVoipToken throws, for example when the refresh is refused or the answer is malformed, the exception propagates out of launch and lands in the default uncaught exception handler. The existing voipToken != null branch already treats null as "no credentials", so I wrap the call in a try/catch that logs and yields null. That reuses the existing path and avoids adding a CoroutineExceptionHandler. I log only the exception, not the session data, because the test suite checks that the refresh_token never shows up in the logs.

Since the receiver for the com.carusto.call.changed events only needs broadcasts from the app itself, I also switch the TIRAMISU registration to RECEIVER_NOT_EXPORTED. The pjsip side probably sends these within the package, but that still needs a check. The test for a refused refresh should install a default uncaught handler, restore it afterwards, and assert that it collected nothing. It should also assert that no set_crds action was sent.